Opacity still seems to be ignored for at least one kind of element: one with a multi-colour fill style and extra drawing settings. The page should show it half-transparent over the white background, like the simpler half-transparent blue elements, not fully opaque or blank.

The opacity test builds elements with the `blue` helper and waits for exact pixel colours in view 1. The first probe at (50, 30) expects 0x7F7FFF, which is plain blue blended half-and-half with white. The other elements only set one extra key, so they only cover the simple fill path. I think the paint path for a richer element probably skips the alpha step. Such an element sets key 11 to type 2, colours under keys 13 and 14, and the entries under 15, 21 and 22, with 22 holding a small array of colour stops. It also sets 128 to 1, whose role I still need to confirm in the renderer. This element likely draws straight to the graphics and bypasses the composite the plain fill uses. The renderer needs to be fixed in that branch, not the test.

To pin the fix down, I add a ninth element carrying that combination of keys and probe (319, 130). I expect 0x7F7FFF there, the same blend as the first probe. That pixel should be at the element's far edge, where I expect the blue end of the fill. It shows both that the element is drawn and that it is blended rather than opaque. I need to check that the element's bounds in the shared layout really reach that column, and that the probe does not fall on a neighbour's area. The existing probes must still pass.